The test classes label their javadoc and method names with job codes like U9, U7, G1–G16 and N1–N6. These point to an external job list. They add noise and go stale when the list changes. The tests should read on their own, with plain descriptions and names.

In UserDeleteTest, the class javadoc starts with "U9:". So does the javadoc of its delete test, and the method is named deleteFromDetails_U9. Sibling tests follow the same scheme. UserPickerTest uses U7. NotificationsTest uses N1–N6, with method prefixes such as n1…. GroupJobsTest uses G1–G16 and cites JOBS.md. The codes tie each test to a numbering kept elsewhere. The sentence after the code already says what the test checks, so the code adds nothing a reader can use.

I drop the code prefix from each javadoc, so "Deleting users…" starts the sentence, and I take the suffix or prefix off the method names. deleteFromDetails_U9 becomes deleteFromDetails. I keep the rest of each javadoc as it is. No test body changes, so behaviour stays the same. I could keep the codes only in the method names, but that leaves the same stale link. Renamed methods must not clash with others in the same class. Any CI filter or doc that selects tests by the old names probably needs a look.